Several listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes spinner handlers, including the document-type spinner in the eKYC preview screen, hard to read and review. The callbacks should use descriptive names, with behaviour unchanged.

In ActPreviewScannedId, the document-type spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 to index ekycDocTypes and split the entry on "--". When the detected ID is OLD_NIC, a bitmap exists and the first token is "PP", it changes orientation. A nearby comment already says arg2 indexes ekycDocTypes directly, while the OK button's handler adds 1 to the position. That mismatch is easy to misread when the parameter is named arg2. I rename the parameters to parent, view, position and id, matching the standard callback, and do the same for onNothingSelected. Because the index comment names the parameter, it has to follow the rename.

This is purely a rename. I am not touching the off-by-one question between the two handlers here, because mixing a behaviour change into a readability pass would muddy review. The same renaming applies to similar spinner, click, response and adapter callbacks in other screens. There is nothing new for a test to pin down beyond the existing selection behaviour, which should still pass unchanged.